isSyncable in the sync animation controller reports almost any marker and polyline pair as syncable. The only exception is a null argument. It should report false when their durations or point counts differ, so that mismatched animations are never driven together.

Right now isSyncable returns false only when smoothMoveMarker or smoothMovePolyline is null, and its doc comment says exactly that. Even when the two durations differ, the duration branch returns true. At the end, the method computes markersSize and polylinesSize from obtainPoints and then ignores them and returns true. So a marker and a polyline that would animate at different speeds, or over different numbers of points, are still treated as syncable. Both checks already exist; they just give the wrong result.

I'll make the duration mismatch return false and make the final result markersSize == polylinesSize. I'll also rewrite the doc comment to list the three false cases. I could compare the points one by one, but matching counts and duration is the stated requirement, so I'll stay with the counts the method already computes. The code between obtainPoints and the size calls needs a look, since it probably handles null point lists. I should also confirm the type of duration, because != behaves differently on a boxed value. Tests should cover: null arguments give false, differing durations give false, equal durations with different point counts give false, and a fully matching pair gives true.